The chat avatar list item lambda does not build. It relies on Compose foundation and UI internals that are not accessible from app code, and it imports types from packages where they no longer live or never existed. The list item should compile against public or explicitly opted-in APIs and keep its behaviour: each item fills the parent's viewport and forwards nested scroll to the given connection.

Right now `ListItemLambda` builds its Box inline. It uses `maybeCachedBoxMeasurePolicy` from the foundation layout package and `ComposeUiNode` from the UI node package, and neither is something app code can reach. It casts `data` to `scrolling.ScrollConnection` and imports `reactions.ReactionEntry`, and those references don't resolve. It also calls `LazyItemScope.a(scope, …)`, an oddly named static entry point on the scope interface that probably means "fill the parent's max size". Because of these references the file fails to compile.

I want to keep the body of the lambda as it is, so I'll fix the references at the import level with aliases. The Box measure policy will come from `c0.BoxLayout.measurePolicy`, aliased to the old name. The node factory and setters will come from `composecall.ComposeUiNodes`, aliased as `ComposeUiNode`. `ScrollConnection` will become an alias for the real `NestedScrollConnection`, and `ReactionEntry` will come from `chatstate`. The inline node emission still touches internal runtime API, so I'll add a file-level opt-in to `InternalComposeApi` rather than annotate each call. The call on `LazyItemScope` will become `with(scope) { …fillParentMaxSize() }`, with nestedScroll applied before the fill, which is the same order as now. I still need to confirm that the aliased helpers match the members the body uses. A test should pin down that the item fills the viewport, that nested scroll deltas reach the connection, and that items using `EntryItem` and `AttachmentItem` still render and that `AttachmentItem` items respond to taps.